The sunflower live wallpaper leaks GPU memory. When the wallpaper needs a reload and the game is rebuilt, the resources from the previous build are never freed: the stage, batch and effects are simply recreated. Even on a normal shutdown, the sunflower texture and the textures held by the fly actors are never released. Over repeated reloads on a long-running wallpaper this grows memory use and can eventually cause problems. All graphics resources should be released both on shutdown and before the scene is rebuilt.

Right now, when `reloadNeeded` is set, the render path clears the flag and calls `create()` straight away. That rebuilds the stage, the batch, the background and the sunflower without ever freeing the old ones. `dispose()` already frees `stage`, `batch` and the touch effects. But the sunflower texture is a local inside `create()`, so nothing can reach it later. The `FlyActor` children of `root` are probably holding their own textures too, and those are never released either.

My plan is to call `dispose()` just before `create()` in the reload branch, so one teardown path covers both shutdown and reload. For that, `sunflowerTexture` has to become a static field, which lets `dispose()` free it. I will also loop over `root.getChildren()` and call `dispose()` on every `FlyActor`. This assumes `FlyActor` exposes a `dispose()` method; if it doesn't, I need to add one, so I'll check. Order matters here. `stage.dispose()` runs before the loop over `root`, so I need to confirm that disposing the stage doesn't clear `root`'s children before I walk them. I also need to confirm that `root` is still the same group that `create()` populated.

There are edge cases to check. `dispose()` would throw if it ran before `create()` had set these fields, but on the reload path `create()` has already run once. `backgroundTexture` probably needs the same handling. A test should run a reload and check that every texture from the previous build is disposed exactly once, with no double dispose when the app later shuts down.